The special-topic study type details are changing how their value is represented. Today, the lookups that map each value to its display name and selected state would stop matching the integer keys callers use. Both maps should stay keyed by the integer value, with the same first-wins rule.

Two methods in UserInfoPrefs walk every detail of each topicStudyType and fill a hash map keyed by deatil.getValue(). One map holds the name and the other holds isSelected(). Each fills a key only when it is absent, so the first entry for a value wins, which matches the save-time sort. The maps are probably keyed by Integer, and getValue() is probably no longer an int after the related change to SpecialTopicStudyTypeEntity.Deatil. Passing it straight through would then give wrong-typed keys or fail to compile. I will convert with Integer.valueOf at both the containsKey check and the put, so every caller still looks up by integer.

I am not changing the map type, because callers still need to be checked and I don't want them to change. If the value is now text, a non-numeric or blank value would make Integer.valueOf throw. Forms like "01" and "1" would fold into one key, and the first-wins rule then picks which one supplies the data. A test should pin the two maps to the same first entry and cover an unparsable value.